This discover-list screen talks to three libraries through names whose meaning is unclear: the multipart body type is imported as e.a0, events go out through c.a.a.c_2.b().b(...), and the "first publisher" dialog is built with single-letter calls like b, a and c. Nobody reading the file can tell what these calls do, and they probably don't match the OkHttp, EventBus and AlertDialog APIs the project builds against. The screen should use those libraries' normal public names and keep exactly the same behaviour: the same dialog text and buttons, the same events and the same request fields.

Right now the screen does three things through names I can't read. When the first page comes back empty, showFirstPublisherDialog builds an AlertDialog.Builder. It sets a title with b, a message with a, one button with c(text, listener) and another with a(text, listener), then finishes with c(). The first button posts a RequiredFlag(true) through c.a.a.c_2.b().b(...) and closes the activity. The second button only dismisses the dialog. The title bar's back listener posts RetryCount(1) the same way, but only while the stored open count is below 2. It then saves the incremented count and finishes. The list request fills a Map<String, e.a0>, and every value is built with a0.create(null, string).

None of this says what it does. The names probably don't match the libraries the project uses. I want the real OkHttp type, the EventBus default instance and the builder's named setters.

For the builder, I can't substitute the letters mechanically. In this file, a with one string is the message and a with a listener is the negative button. In GiftsActivity, a with one string is the title and a with a listener is the positive button. So the letters mean different things from file to file, and I have to map each call by what it does. The file's own doc comment says the first button is the one that posts RequiredFlag and closes the screen. The dismiss-only one is the second. That gives setTitle for "提示", setMessage for the long text, setPositiveButton for "朕去看看", setNegativeButton for "取消" and show() at the end. The AlertDialog.Builder import is left as it is, and I still need to check which AlertDialog it refers to, so that these setters exist on it.

For events, c_2.b().b(x) becomes de.greenrobot.event.EventBus.getDefault().post(x). SearchListDiscoverActivity imports EventBus at the top instead. Here I'll write the fully qualified name at both call sites, the way YouYibilingHelper does. That keeps the import block unchanged apart from the OkHttp line. The doc comments that mention c_2 should name EventBus, so they stay accurate.

For the request, e.a0 becomes okhttp3.RequestBody, and every create keeps its null media type and its string argument. That leaves the wire format alone. The numbers are still turned into strings by concatenation, as the comment says. The optional fields are still added only when their source is non-empty, and usrSex still depends on the raw "sex" extra, not on the sex value itself. I won't touch any of those conditions, or the num<2 check on the back button. This is a renaming job, not a behaviour change.

Other files need the same renaming: YouYibilingHelper, GiftsActivity, SearchListDiscoverActivity and probably more. Each one needs its own mapping, for the reason above. A test should pin down the following: the positive button posts RequiredFlag(true) and finishes, and the negative button only dismisses. The back action posts RetryCount(1) when the stored count is 0 or 1 but not when it is 2, and it always saves the count plus one. The request map holds the same keys and text values as before. It leaves out carSys, carType, usrSex and the age bounds when their inputs are null or empty, and it always includes page and pageSize.